The test launcher that drives the app with -Dsteps can tap views by id and turn pagers, but it has no way to open a particular row of a list. Screens that show a list of channels or items therefore cannot be exercised past the list. A further problem is that lookups by id can land on a copy of a view in a ViewPager page beside the one on screen, so a step acts on the wrong page. I want a step that taps the Nth shown row of a list named by id, and id lookups that prefer the view actually on screen.

Today the step loop knows tap, page, wait, back, push, notification and load. The page step splits its argument on "=" into an id name and a number, finds the view and calls setCurrentItem. No step selects a list row. The find helper resolves the id name through getIdentifier and calls findViewById on the activity's decor view. If that gives nothing and the latest ShadowDialog is showing, it falls back to the dialog's decor view. Otherwise it throws IllegalStateException naming the id and the activity.

I will add a "row" step that takes the same form as page, listIdName=N. I read N as the index among the list's current children, not as an adapter position, because the screen shows children. For an AdapterView, the cleanest route is performItemClick. It runs the app's OnItemClickListener just as a real tap would. I compute the position as getFirstVisiblePosition plus the index, and I pass getChildAt(index) and getItemIdAtPosition(position) so the listener gets coherent arguments. Some lists, such as a RecyclerView-style group or a custom view group, are not AdapterViews. They often detect row taps in a touch listener or an item-touch helper. Calling performClick on the child would miss those. So I send an ACTION_DOWN and an ACTION_UP at the centre of the child, in the list's own coordinates, through list.dispatchTouchEvent. The centre comes from the child's left/top plus half its width/height, which is in the parent's coordinate space and is what dispatchTouchEvent expects. Both events share one timestamp. That is probably fine for a tap detector, though a detector that checks a minimum press time would need a look.

The second issue is lookup. A ViewPager keeps neighbouring pages attached, and each page fragment probably inflates the same layout, so findViewById returns the first match in tree order. That match can be an off-screen page. Before adding row, which targets lists inside pager pages, I want lookup to prefer the instance that is visible. I will walk the tree depth-first and return the first view with the id whose getGlobalVisibleRect is true. If none qualifies, I fall back to plain findViewById so existing steps that target views still not laid out or not visible keep working. The same helper applies to the dialog fallback. I keep it static and pass the root, since it needs no activity state.

Edge cases: an index past the child count gives a null child. In the AdapterView branch performItemClick still runs with a null view. In the touch branch it fails with a NullPointerException, which is acceptable for a test tool but gives a poor message. A non-ViewGroup id fails the cast with ClassCastException. getGlobalVisibleRect under Robolectric depends on layout having happened. If nothing is laid out, the fallback restores the old behaviour. The new rectangle allocated per view that has the id is cheap enough at test scale.

Beyond the new imports for SystemClock, MotionEvent and AdapterView, the class comment listing the steps needs row:listIdName=N so users know the syntax.

A test should run the launcher with a pager whose pages share a list id, page to item 1, then row:thatList=0. It should check that the item opened belongs to page 1, not page 0. It should also cover a plain ListView through the AdapterView path and a touch-driven list through the event path.